The SQM reporting code no longer agrees with the types it is fed. The player helper now gives the video codec as its name, such as "H.264", and not as a number. Alarm serial numbers are numeric. The time of the server's reporting parameters is a long timestamp. The utility class that builds the periodic, UV-MOS, alarm and status reports still holds these values in the old types, so it does not compile. The reports should carry each value in its proper type, with no lossy or surprising conversions along the way.

Five places in SQMUtils read a value into a local variable and pass it on, and each local uses a type that no longer matches its source. Both the periodic report path and the UV-MOS path read `sqmPlayHelper.getVideoCodec()` into an `int`. The SQMPlayHelper interface now returns a `String` holding the codec name, and PeriodReportBean stores the codec as a `String` in `setVideoCodec`. The clear-alarm and report-alarm builders keep `CommonUtils.getAlarmSN(...)` in a `String`. The status-information builder reads `sqmParameter.getParametersTime()` into a `String`, but the server parameter bean parses `ParametersTime` as a `long`.

The fix is to declare each local with the type its getter now returns. I don't want to convert back to the old types at these call sites. Parsing the codec name into an int, or formatting the alarm serial number as a string here, would spread the conversion across the code. It would also fight the beans, which already expect the new types. Declaring the right types keeps the data as produced.

The other side of each call still needs a look. `clearAlarm.setAlarmSN` and `sqmReportAlarm.setAlarmSN` must take an `int`. `statusInformation.setParametersTime` must take a `long`. `CommonUtils.getAlarmSN` must return an `int`. `CommonUtils.getVideoCodec` must accept the codec name as a `String` and return the display string that `uvMOS.setVideoCodec` expects. If that helper was a mapping from numeric codes, it probably becomes a pass-through or a normalisation of the name. A null codec from the player should not throw there.

Tests should pin down three things. A codec name from the helper should reach both the period report bean and the UV-MOS record unchanged, or in the expected normalised form. The alarm serial number should serialise as a number in both the clear and raise alarms. The `ParametersTime` from the server should come through to the status information as the same long value.